The audience list screen's view model calls CancellableJob through an opaque method name, A02, to stop a running load. This makes onCleared and refresh hard to read. Callers should use descriptively named CancellableJob methods so the stop and subscribe intent is obvious.

Right now AudienceListViewModel stops its previous loadJob in both onCleared and refresh by calling job.A02(). That method only forwards to cancel(), but its name says nothing about that. refresh then begins a new load with CancellableJob.start, passing the listLoader result, the view model and kind 155. I am giving CancellableJob a readable stop() that keeps A02's body, which just calls cancel(). I am also adding subscribe as a static alias that returns start(source, target, kind). Neither changes behaviour, so every caller only needs the new names.

I am keeping stop() as a method instead of having callers call cancel() directly, because that keeps each call site a one-for-one rename. Because A02 is renamed rather than kept alongside, every other caller has to move too. AudienceSettingsViewModel is one such caller, and any others still need a search. A test should confirm that refresh still cancels the old job before subscribing with kind 155, and that onCleared cancels an active job.